The helper that fills an ImageView thumbnail in the post list adapter is named initTextView, even though it has nothing to do with text views. It sets up image slots, and the same misnomer appears in several other list adapters and the detail fragment. Anyone reading or searching this code is misled about what the method touches. The helper should be named for what it actually does, consistently across all these classes. Behaviour must not change.

In MainNewListAdapter, the private helper currently called initTextView takes an ImageView, the post's URL array, an index and a width. It makes the view visible, sets its LinearLayout.LayoutParams width, loads the image and, on tap, opens the pager at that index over every URL. The row-binding code calls it for one, two, or three-or-more URLs: half width for a single image, 28% of the width each otherwise. The name is simply wrong and probably came from copying between adapters. QuanListAdapter, QuanListAdapter2, QuanMyReplyAdapter, QuanTopicListAdapter, QuanCollectAdapter and QuanDetailFragment each have their own private copy with the same name, and different signatures (QuanItem or QuanTopic, sometimes a separate height).

I'm renaming each copy to initImage and updating every call site in the same pass. I'm not merging them into a shared utility. The parameter types and sizing rules differ, so a shared helper would be a refactor with real behavioural risk, not a rename. Because every method is private, no outside callers exist, and the compiler catches any call site I miss. No logic moves: the width math, the GONE handling for unused slots and the click handling all stay as they are. No new test is needed beyond a build. A quick check that rows with one, two and three images still lay out as before is a reasonable sanity pass.